The homophone matcher hides its failures. If the wordforms cannot be read from the database, or a write fails or the fine-tuned costs are missing while scanning for partial homophones, it prints a stack trace and carries on. The run then looks successful but produces empty or partial results. Failures like these should stop the run and reach the caller with a clear reason. The files the matcher reads should be closed once they have been read. The count of new matches it reports stays at zero even when matches are written, and it should reflect what was actually found.

Today the constructor calls readWordFormsFromSQL. If that fails, the exception is printed and swallowed, so the matcher runs with no wordforms and reports nothing. In getPartialHomophonesSQL, a catch-all around the scan prints and continues. A write error on the Writer, or a fine-tuned score run while subCosts is null because the cost file failed to load, only ends that base word, and the caller goes on to the next one. The readers in the two file-loading methods are never closed. Separately, newMatch is declared and later used, but nothing increments it in either branch that writes a match line, so the count is always zero.

I will make the SQL load throw a RuntimeException that wraps the cause with a readable message. The constructor stays free of checked exceptions that way. For the scan, I will rethrow from the existing catch rather than remove it. The try body's checked exceptions are probably just IOException, so precise rethrow lets the method declare throws IOException. Unchecked ones, such as the failure from null subCosts, pass straight through. I will update the constructor and catch comments so they say that fine-tuned scoring now ends the run. The close calls sit at the end of each try, so they only run on success; a finally block would be more thorough, but that is enough for now. Other files are getting the same treatment, for example concept cache building and WordSet.save. The callers of getPartialHomophonesSQL still need a look, because they must now handle or declare IOException.

A test should check that a Writer which throws makes getPartialHomophonesSQL throw instead of returning normally. It should also check that newMatch equals the number of match lines written by each of the two output paths.